Callbacks and composable lambdas across the UI return the unit value through an opaque alias, I1.p_2.a, instead of the standard kotlin.Unit. That hides what these methods actually return and ties them to an unclear type. They should return kotlin.Unit.INSTANCE everywhere, including the slider control.

In SliderControlContent, each branch of the switch on the control kind builds a slider through F.J1_2.b, using ranges 8–56 for font size, 12–32 with 19 steps, or 1.25–2.15 for line height. It then returns I1.p_2.a as the unit result. The same pattern appears in many W1.a_2, W1.c_2 and W1.e_2 implementations, and in coroutine bodies that pass I1.p_2.a into s(...). The name says nothing about its role. I want every unit return to read as kotlin.Unit.INSTANCE so the intent is clear.

I'm replacing the references directly rather than adding a local helper or constant, because the standard singleton is already the clearest name. Places that keep the value in a local, like TabBar and SelectIndexAction, also need the local's declared type changed to kotlin.Unit. The slider logic itself does not change. Before I rely on the two being the same, I still need to confirm that I1.p_2.a really is the Unit singleton, since callers may compare by identity. A check should confirm that each callback still returns that same object and that the project compiles with I1.p_2 no longer referenced.